The bottom navigation's item-selected listener calls fragment-manager, transaction and nav-host methods through short, unclear names such as N(), e(), k(), Q(), E(), j(), d(), f() and g(). These are not the public AndroidX API, so the listener is hard to read, hard to check against its own comments, and brittle to build against the real libraries. I want it expressed in the public Fragment and Navigation API while keeping the same tab-switching behaviour. That behaviour is: refuse selection after state is saved, add missing nav hosts, pop to the initial tab, attach and make primary the new host, and report its nav controller.

Today the listener first bails out with false when fm.N() is true. From the comment, that is the state-saved check, so it maps to isStateSaved. If the host for the new tag is missing, it opens a transaction with e(), calls k(R.id.nav_host, hostFragment, newTag, 1) and then i(). The trailing 1 reads as the add operation, and i() is the synchronous commit. The surrounding check, which asks whether the host was already added by the lookup above, only makes sense if that commit is immediate. So I use add(R.id.nav_host, hostFragment, newTag) followed by commitNow().

The switching block is the subtle part. Q(oldTag) takes only a tag, so I have to choose the pop flag. Every switch transaction is named after oldTag via d(oldTag), and the comment says the initial tab must be the base of the back stack. That means popping has to remove those named entries themselves, which calls for popBackStack(oldTag, POP_BACK_STACK_INCLUSIVE) rather than the exclusive form. Inside the transaction, E becomes findFragmentByTag, e(hostFragment) becomes attach, n becomes setPrimaryNavigationFragment, j becomes detach, d becomes addToBackStack and f becomes commit. The custom animations and setReorderingAllowed(true) stay as they are. I keep the detach loop's structure and the `as NavHostFragment` cast exactly as they stand, because this is a translation and not a behaviour change. Finally, hostFragment.g() becomes navController.

selectedFragmentContainer is a Ref with a nullable element, and the callback takes a non-null controller, so I pass it with !!. That is sound because it was assigned from navController on the line just before. Choosing the initial tag itself still only pops and starts no transaction, and changedFlag is still true only when newTag equals oldTag. The sibling code needs the same cleanup: the reselect listeners in the menu collector and in the destination-changed listener, and BackStackSyncListener's scan over the back stack entries. Otherwise the opaque calls survive elsewhere.

Tests should pin down several things. When the fragment manager has saved state, the listener returns false and starts no transaction. Selecting a tab whose host is missing leaves a fragment under newTag in R.id.nav_host. Switching from the initial tab to another one leaves exactly one back stack entry named after the initial tag, with the new host attached and primary. Returning to the initial tab clears those entries and does not add a new one. Each successful selection passes the host's nav controller and the menu order to the callback and returns true.